The phone-switch manager no longer fits the rest of the transfer code. The rewritten Wi-Fi engine and its event listener expect different field names and a few helpers they can reach. The user info now carries `id`, not `deviceId`. The item-state and progress objects and the state-listener callbacks have also been renamed. As a result, the package does not build. The manager needs to work with these pieces again. The screens also need two things they cannot get today: a way to cancel a running session so the peer is told and sending and restoring stop, and a way to ask whether receiving is still in progress.

Right now the manager keeps its own naming: `mProgressListener`, `mAITaskCount`, `mTaskRecords`, `n_AITransferFailTimes`, `mReceivedItems`, and the statics `sEngineStartTime`, `sPauseTime` and `sResumeTime`. It builds an `EngineEventListener` for Wi-Fi events. The helpers `findItem`, `containsPath` and `buildProgress` are private. It reads `mUserInfo.deviceId`, `ItemState.state` and `TransferProgress.transferredSize`/`totalPercent`. It calls `onItemStart` and `onProgress` on the state listener. None of this matches the engine side any more.

The new `SwitchEngineListener` is a separate class that works directly on its owner. It reads and writes `progressListener`, `pendingCount`, `fileTasks`, `mStateListener`, `mItems`, `mDataTransferManager`, `mHotspotStarted`, `mFinished`, `mHotPointIsPaused`, `mHasError`, `mCanceled` and `mAllMediaFinish`. It calls `owner.findItem` and `owner.buildProgress`, and it sets `SwitchPhoneManager.transferStartTime` when a connection comes up. The `ItemStateListener` interface now declares `onItemStarted` and `onProgressChanged`, and `UserInfo` has `id`.

I could put getters and setters on the manager instead. But the listener already treats the owner as a plain package-level struct, so that would mean rewriting the listener as well. I'll rename the fields the listener uses to the names it expects. I'll drop `private` on the three helpers so they have package access, and construct `SwitchEngineListener` in place of the old listener. Fields the listener already names with the `m` prefix stay as they are. `sEngineStartTime`, `sPauseTime` and `sResumeTime` become `transferStartTime`, `pauseTime` and `lastUpdateTime`. Any other readers of those statics, and of `mReceivedItems` and `mTaskRecords`, probably live elsewhere in the package and still need a look.

I'll also add a volatile `isDone` flag. The reset path must clear it alongside `mFinished`, zero `pendingCount` and `failCount`, and clear `fileTasks`. Otherwise a second session would start with stale records.

For the screens, I'll add a public receiving check that simply reuses `isTransferring`. That method still answers false when the engine or the user info is null. I'll also add a public cancel that sets `mCanceled` and, each behind its own null check, cancels the Wi-Fi engine and releases the data transfer manager, then calls `cancelSender`. Setting `mCanceled` first matters. The listener's disconnect check skips the delayed reconnect task when `mCanceled` is set, so a cancel won't trigger a spurious "disconnected" path. The rest of the file only needs mechanical renames. `getRemoteDeviceId` and the connect call read `id`, and the item-state checks read `status`. The guard that a finished item, status 2, changes only when `discardBacking` is true stays as it is. `buildProgress` writes `doneSize` and `percent`, and it still caps `percent` and `typePercent` at 100 and reuses one object.

Tests should pin down the following:
- A reset zeroes `pendingCount` and `failCount`, empties `fileTasks`, and clears both `mFinished` and `isDone`.
- `buildProgress` never reports more than 100 for either percentage.
- `getRemoteDeviceId` returns an empty string with no user info.
- Cancelling with no engine and no data manager does not throw, and leaves `mCanceled` true.
- The receiving check agrees with `isTransferring` in every case.
- The state update leaves status 2 alone unless backing is discarded.